Call sites that navigate to race screens are inconsistent about the names they use on RacesDirections. Some use a bare form such as eventDetails or showAllResults. Some use an "action" prefix such as actionEventDetails or actionShowAllResults. One uses actionPredictorPresetsAction. Only purchaseConfirmationAction already follows the "…Action" suffix convention that AlriFenFragmentDirections uses for its own entries. We want every RacesDirections call in AlriFenFragmentDirections and its callers to use the same "…Action" naming, so navigation code reads consistently and fewer name mismatches slip through.

Right now the companion in AlriFenFragmentDirections exposes wrappers like eventDetailsAction, predictorPresetsAction and showAllResultsAction. They forward to RacesDirections under bare names: eventDetails, predictorPresets, shortlistComment, newShortlist, runnerCommentsModal, greyhoundsAlroRia, futureEvent, bookieOffers, tipsAndAnalysis and showAllResults. The exception is purchaseConfirmationAction, which already carries the suffix. Other fragments call RacesDirections directly with yet other spellings. RaceProfileFragment uses actionEventDetails, PredictorFragment uses actionPredictorPresetsAction, and AlriFenFragment uses actionShowAllResults, actionTipsAndAnalysis, actionPredictorPresets, actionBookieOffers and actionRunnerComments. With that many spellings for one target, callers guess, and they guess differently.

The fix is to standardise on the suffix form that the wrappers and purchaseConfirmationAction already use. One option is to route every caller through the AlriFenFragmentDirections wrappers. That is wider than needed, because RaceFragment and RaceProfileFragment are not AlriFen screens, so they can call RacesDirections directly under the same name. Inside the wrappers, each forward becomes the matching name, for example eventDetails to eventDetailsAction. The arguments pass through unchanged. The wrappers for meetingSelectorAction and moreInfoModalAction still build local AlriFenFragmentDirections classes, so they need no change. Runner comments deserve extra care: the old call in AlriFenFragment was actionRunnerComments, and the target should be runnerCommentsModalAction, not a plain "runnerCommentsAction".

Beyond this file, the same renames have to reach AlriFenFragment, RaceFragment, RaceProfileFragment and PredictorFragment. It is worth searching the project for any remaining calls to the old names. I also still need to check that RacesDirections itself, whether hand-written or generated from a nav graph, exposes these suffixed functions with matching parameter names. The bookie offers call passes promotions = … as a named argument. A compile of the navigation module is the main check. A small test could assert that each wrapper returns directions whose actionId and arguments match the target RacesDirections entry.